The binder for HomeFragment is hard to read and maintain. It keeps the three clickable filter rows (band, date, year) in fields whose names are long numbers with no meaning, so it is unclear which field holds which row, and a wrong pairing in unbind would go unnoticed. It also casts every row to LinearLayout by hand, unlike the cleaned-up sibling binders. The binder should be brought in line with them: field names that say which row they hold, and no redundant casts. Binding, debounced clicks and unbinding must behave exactly as now.

Right now the Binding class looks up ll_band, ll_date and ll_year with findRequiredView, assigns each to its target field through castView, stores the view in a private field, and attaches a DebouncingOnClickListener that calls the same onClick. In unbind it clears the listener on each stored view and nulls the field. The stored fields are called view2131558735, view2131558738 and view2131558732. Their names are unclear and give no hint of which row each holds; only by tracing the assignments do I see that the first is the band row, the second the date row and the third the year row, even though the year row sits lower in the class body.

The fix is to rename these to llBandView, llDateView and llYearView, matching the row ids and the style the other binders already use (viewShare, backImgView, tvSureView). The key risk is the pairing: each new name must take over exactly the field that held that row before, in bind and in unbind, so the right listener is cleared. I keep the unbind order the same (band, then date, then year), since nothing depends on it and changing it would only add noise.

The second part is the explicit (LinearLayout) cast before each castView call. The sibling binders drop the same kind of cast and assign castView's result straight to ImageView and TextView fields, so castView probably infers its return type from the target field. If so, the cast is redundant and I remove it here too. The type check does not go away: castView still throws if the view is not of the field's type, as the comment in the MyOrderListActivity binder says. I considered keeping the casts for explicitness, but that leaves this file inconsistent with the rest for no gain.

After removing the casts, I need to check whether LinearLayout is still used elsewhere in this file, for example by another field or cast. If nothing else uses it, its import becomes unused and should go, the way the ImageView import went from the other binders. The field declarations on the target, mLlBand, mLlDate and mLlYear, stay LinearLayout. I am not touching them, and the inference depends on them. The debounce comments stay where they are.

A test should pin down behaviour, not names. After binding, each of the three rows should be non-null on the target, and a click on each should reach onClick with that row's view. A quick second tap should be dropped by the debouncing listener. After unbind, all three rows should have no click listener and the target fields should be null. A layout where one of these ids is not a LinearLayout should still fail at bind time with castView's error naming the field.